Sharing through content channels is broken for common inputs. Local image paths, with or without text, are routed down the remote-download path, while remote image URLs are handed straight to the sender as if they were files on the device. Videos are swapped the same way: remote URLs go directly to sendVideo and local files go through the async save helper. A non-null but empty bitmap list also counts as an image, so the share quietly fails with whatever error code was left over. Local media should send directly, remote media should be fetched first, and an empty bitmap list should count as no image.

The image and text-with-image senders both branch on imageHelper.isRemoteUrl(content.getImageUrl()). When it returns true they build a file URI with FileUtils2.getFileUri and call sendImage or sendTextWithImage directly. The other branch goes through the save path, which the nearby comment describes as one that can fail. That is backwards. A remote URL can't become a usable file URI without downloading it first, and a local path has no need for the save step. The video sender has the same inversion with PathUtils.isLocalPath: non-local URLs go to sendVideo via getFileUri, and local paths go to VideoSaveHelper and are answered asynchronously.

The fix is to negate each of the three conditions and leave the branch bodies as they are. Each body is already right for the other kind of input, so swapping them with a negation is the smallest change. I'll also correct the comments that describe which path each kind of input takes. In the video case that includes the note that share() never posts errorCode for videos that go async. After the fix, those are the non-local ones.

The empty-bitmap case lives in the helper that decides the content carries no image at all. Right now it checks only content.getBitmaps()==null, so an empty list counts as content. Callers then enter their branch checks and fall through to the final return false, which leaves errorCode untouched. I'll treat null and empty the same way in that helper. An empty list with no imageUrl and no image is then reported as missing content up front, probably with a real error code, and the fall-through comment no longer needs to list that case. One thing still needs a look: whether the bitmaps branch in the senders tests for non-null or for non-empty. If it only tests non-null, an empty list sitting next to a valid imageUrl could still be picked ahead of the URL.

Tests should cover four things. A local image path, with and without text, reaches sendImage or sendTextWithImage and notifies 10000. A remote image URL takes the save path instead. A local video path reaches sendVideo, and a remote one is handed to VideoSaveHelper. An empty bitmap list with no imageUrl and no image is reported as having no image rather than returning false with a stale errorCode.